The size-testing callback in AutoResizeTextView names its rectangle parameter availableSPace, with a stray capital P. The typo makes the code harder to read and search, and it is inconsistent with normal camelCase. The parameter should be spelled correctly, with behaviour left exactly as it is.

The anonymous size tester's onTestSize takes a suggested size and a RectF describing the space the text may occupy. It applies the suggested size to a copy of the paint and measures the text into textRect. It moves that rectangle to the origin and returns -1 if availableSPace contains it, otherwise 1. The name is simply a typo. Nothing depends on it beyond this method, because a parameter name is local and is not part of the override's signature.

I am renaming it to availableSpace in the declaration and at its one use in the contains check. I am not touching the comparison, the offset or the return values. A compile is enough to confirm that every reference was updated. An existing sizing test, if there is one, should still show the same fitting behaviour. Since only a local name changes, no new test is needed.